The IR device singleton in com.elnotra.dev still goes by DeviceManager2. That name says nothing about what the class manages, and it reads like a leftover second version. Every caller across the app should refer to it by a name that says it manages the IR device, with no change in behaviour.

In this presenter, load() asks DeviceManager2.getInstance().isDevConnected() whether a device is connected. It sends 1 or 0 to FreeGoodsManager.sendUserRequest based on the answer. The same singleton is queried the same way in many places: RemoteFragment.onResume, WifiPlugManager.activatePlug, StandardRemoteActivity (which also calls getDeviceType), DriverItemClickListener (which also calls sendCheckRequest), and the AutoMatchRemoteActivity listeners. All of them use it as the IR device manager, so I am renaming the class to IrDeviceManager. I am not wrapping it behind a new interface, because no caller needs anything beyond the existing getInstance() and its methods.

The rename is mechanical. I swap the import and the getInstance() call site in every file that uses the class. I leave the method names and the 1/0 argument alone so behaviour stays the same. Callers in other files still need a look, including any reflection or string references. A successful compile is the real test, and it is worth a quick check that the free-goods request still sends 1 while a device is connected.